The touch listener on the locate screen checks a bare 0 for the touch action and names its constructor parameter locateActivity2. Both make the code harder to read. It should name the action and the parameter clearly, with the city search still opening on the first touch.

Right now LocateTouchListener compares event.getAction() against the literal 0 and relies on a comment to say that this means ACTION_DOWN. The constructor parameter is called locateActivity2, which tells the reader nothing. Behaviour is fine: when the touched view is activity.citySearch and the action is down, it launches SearchCitiesActivity with the activity and its splashLocating value, then returns false so the view still handles the touch. I'll use MotionEvent.ACTION_DOWN, whose value is 0, so the check is unchanged. I'll rename the parameter to locateActivity. This is purely a readability pass and matches the same cleanup in CitySelectListener, NearbyMapOverlay (View.GONE and View.VISIBLE instead of 8 and 0) and SplashClickListener.

I'll leave getAction() alone instead of switching to getActionMasked(), because that could change behaviour on multi-touch events. A test should confirm that a down touch on citySearch launches the search, that other actions and other views do not, and that onTouch always returns false.